The helpers in Utilidades carry throwaway locals that exist only to be returned or assigned on the next line. Examples are the mynewstring variables in the array-to-string methods and the tmpmedia variables in the mean and range loops. This adds noise, and the tmpmedia name is misleading in the range method. I want these helpers tidied so each value is returned or stored directly, with no change in behavior or output.

Each of the four to-string helpers fills a StringBuilder with a leading space before every element. It then copies result.toString() into a local named mynewstring and returns that local. The per-sample mean and range loops do the same thing: they call Calcula.mean or Calcula.range, store the value in tmpmedia, and on the next line put it into medias[i] or rangos[i]. None of these locals is read again, so they add lines without adding meaning. The name tmpmedia ("temp mean") is also wrong in the range method. I'll return the builder's string directly and assign the Calcula result straight into the array slot. Renaming the locals would fix the misleading name but still leave a pointless extra step.

Behavior must stay the same. The output strings keep the same leading-space format, an empty array still gives an empty string, and the element order and the handling of samples with no valid values still depend on Calcula.mean and Calcula.range exactly as before. The same cleanup is worth doing in the callers. VarFragmento2 and VarFragmento3 create an ArrayList and then overwrite it with the result of arrayfloat2arrayListfloat. CpkFragmento3 copies widthScr into an alias. Calcula.getYGaussian computes denAux and never uses it. A test should check that the existing string outputs and the mean and range arrays match, element by element, for ordinary inputs and for empty inputs.